The remark screen's tip text under the profile-intro field resolves its string through a helper imported from a bare `res` package, using an opaque single-letter method. The same tip-string lookup is written in different ways across screens. The tip should load through Compose's standard string-resource lookup, readable and consistent with the other screens.

In WellaLiaScreenKt, the tip under the AppTextArea is loaded with `StringResources_androidKt.d(R.string.modify_remark_tip, composer, 0)`. The import is `res.StringResources_androidKt`, not the Compose UI one. The method name `d` says nothing about what it does, and it is unclear whether that `res` package is the framework helper at all. The other screens I'm touching have the same problem in different forms. ModifyPasswordScreenKt and CompleteInfoNicknameViewKt call `.d` for their labels. ModifyNicknameScreenKt goes through `z3.i_2.d`. The bike detail composables use `z3.e_2.c` for painters.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer, 0)`. That keeps the same resource id, composer and trailing flag. I'd rather point at the named framework entry point than keep the short alias, because the alias hides the intent and not every file aliases it the same way. The painter calls move to `painterResource` the same way. The hint "请输入个人简介" stays inline, and so do the font size 11 and line height 16. A check should confirm that `modify_remark_tip` still renders under the text area, and that nothing else in the project still imports the bare `res` package.